When the listing's photo screen opens on a device that has not yet granted the camera or storage permission, no system permission prompt appears. The screen jumps straight to the settings dialog, so the user can't simply tap Allow. Several other paths also crash or misbehave: the camera layout asks for the wrong permission after a result, the gallery query fails without storage access, a failed photo file leads to a crash, and the duration alert doesn't fire near the limit. The screen should ask for permissions normally on first use and not crash.

Right now `askForPermissions` and `askForPermissionsCamera` only call `ActivityCompat.requestPermissions` when `shouldShowRequestPermissionRationale` returns true. Otherwise they open the settings dialog. The comment above them already says that method returns false both before the first request and after the user blocks further prompts. So on a fresh install the system prompt never appears, and the user is sent to settings for a permission they were never asked about. That is the main bug.

I don't want to persist anything, and I don't want to replace the rationale check. It is still the right signal once a request has been made. So I'll keep two activity-level booleans, `storage_permission_asked` and `camera_permission_asked`. The first call of each method always requests and sets its flag. After that, the existing rationale logic decides between prompting again and opening settings. Since the flags live on the instance, a recreated activity will prompt once more. That is acceptable, because the system simply returns the denial if the user has blocked prompts. I'll reword the comment to match this behaviour.

In the result handling, the branch that shows `layoutcamera` and `tablayout` falls back to `askForPermissions()`, which requests storage. It should re-ask for the camera permission, so it will call `askForPermissionsCamera()`. Otherwise the camera tab keeps asking for the wrong permission.

Several crash paths show up once the screen runs without permissions.
- `getAllImages` queries MediaStore directly and iterates the cursor. Without storage access that query can throw `SecurityException`, and the cursor can also come back null. I'll catch the exception and return on a null cursor, which leaves `imageList` cleared and empty.
- The other cursor loop, which feeds `checkImage`, never closes its cursor, so I'll close it after the loop.
- In the image-file creation method, the `IOException` catch only prints the stack trace and then falls through to `image.getAbsolutePath()`. That throws a NullPointerException when `image` was never assigned. I'll return null from the catch, but the callers still need a look to confirm they handle a null result before building the capture intent.
- Where a new photo is added to the lists, `selectedImageAdapter.notifyDataSetChanged()` runs even when that adapter was never created, so I'll guard it with a null check. `imageAdapter` is left as it is.

There is also the recording-duration alert. It currently fires when `sec_passed > ApiUrls.recording_duration / 1000`. The counter probably never gets past the limit before recording stops, so the "Video only can be a … S" alert likely never shows. I'll change the condition to `sec_passed >= ApiUrls.recording_duration / 1000 - 1` so it fires as the limit is reached. The message text stays unchanged.

The test should pin down the first-launch behaviour. I'll build the activity with Robolectric, starting from an intent carrying an empty "data" list and no granted permissions. Then I'll assert through `shadowOf(camera).getLastRequestedPermission()` that a request was made and that it is exactly `Manifest.permission.CAMERA`. Before this fix, the rationale check returns false under Robolectric, so no request is recorded and the assertion fails. That makes it a direct regression check. The existing test, which opens the screen with photos and taps done, should keep passing. That is worth confirming, because `getAllImages` now returns early in restricted environments.